The shared navigation framework has changed its handler contract. The router base type is no longer generic, the start event is a property, and navigation contexts are reached through their singleton instance. The routing link tool's context handler no longer matches this contract. It needs to build against it again and still open its first screen.

Today ValtaRiaNavigationContextHandler takes a provider typed as BaseNavigationRouter<*>. It assigns ValtaRiaNavigationContext as if it were an object, and it overrides getStartEvent() to return ValtaRiaNavigationEvent.LoadValtaRiaScreen. The framework now drops the router's type parameter. It probably expects startEvent to be a val and the context to be read through its instance. The sibling handlers for the debug menu, the component library and the TordaTec handlers are moving the same way. I keep this one in line with them rather than adding an adapter, because an adapter would only hide the mismatch. The accessor name is unclear: Home and ComponentLib use instance, DebugMenu uses INSTANCE. So I follow whatever ValtaRiaNavigationContext declares, which should be INSTANCE.

Behaviour must not move. canHandle still accepts only ValtaRiaNavigationEvent, and the register override still calls super first. The start event stays LoadValtaRiaScreen, and canHandle must keep accepting it, because the router's processStartEvent reacts only to that event. A test should pin down three things: canHandle(startEvent) is true, an unrelated ExternalEvent is refused, and navigationContext is the ValtaRia context instance.